On the OTP creation screen, if the user leaves while a send-OTP request is in flight, or the request is skipped because the screen is not showing, the "Get Started" button stays in its loading state and the in-progress state is never cleared. On return, the screen looks busy and further attempts are blocked. Also, the OTP request goes out even when no user id has been saved. The busy state should always be released when a request finishes or is skipped. An OTP should only be requested once a user id exists. Otherwise the screen should become usable again.

Today `sendOtp()` returns early when `isOnScreen` is false and leaves `isOnProcess` and the loading spinner on `btnGetStarted` as they are. Every response path works the same way: `handleSendOtpResponse`, `onSuccessStatus200Null`, `onFailure` and `onSuccessStatusNon200` check `isOnScreen` first and return, and only after that clear the loading state. So a response that arrives while the user is away never resets the flag. Because `isOnProcess` probably guards the button, the screen stays locked when the user comes back.

The fix is to separate "reset state" from "act on the UI result." Clearing `isOnProcess` and calling `hideLoading()` should happen on every path, before the screen check. Only the parts that really depend on visibility stay behind `isOnScreen`: opening the OTP authentication screen and showing the server message through `CommonUtils.showMessage`. The `super` calls in `onFailure` and `onSuccessStatusNon200` already run before the check, and they stay in that order. Hiding the loading state on a button while the activity is off screen should be harmless, because it is only a view-state change. Still, if the activity could already be destroyed, I want to confirm that `hideLoading()` does not touch anything that is gone. The early return in `sendOtp()` itself needs the same reset.

The caller that ends by calling `sendOtp()` currently calls it every time. The work before that call probably saves `USERID` into prefs, but it may not always manage to. So I will call `sendOtp()` only when `prefs.getValue("USERID", "")` is non-empty, and otherwise release the busy state so the user can try again. A test should check the following cases:
- After a failure, a non-200 status, a null 200 response or a successful response arriving while the screen is not showing, `isOnProcess` is false and the button is no longer loading.
- The OTP screen is opened only while the screen is showing.
- With no stored user id, no OTP request is made and the button is usable again.